The YouTube-ID extraction in ManageStoreList runs its regex through several redundant local aliases. There is a `String pattern` holding the expression, a `pattern1` holding the compiled Pattern, and a `CharSequence` copy of the URL. This makes a small method harder to read. I want it tidied up so that behaviour is unchanged. The same kind of lint cleanup is happening elsewhere in the project.

Right now the method copies `youUrl` into a `CharSequence inputStr` and copies `expression` into a `String pattern`. It then compiles that into `Pattern pattern1` and matches against `inputStr`. Both copies add nothing. A String already is a CharSequence, and the name `pattern` sits on the string while `pattern1` sits on the real Pattern, which is backwards and confusing. I'll drop the two aliases. I'll compile `expression` directly into a Pattern named `pattern`, keeping the same CASE_INSENSITIVE flag, and pass `youUrl` straight to `matcher`.

The regex text, the flag, the `matches()` call and the group 7 lookup all stay exactly as they are. So extraction results should not change, and the early empty-string return above is untouched. I'm also removing redundant casts and temporaries in the activities, and this fits that cleanup. A test should pin the IDs extracted from the URL shapes the regex covers: youtu.be, v/, /u/w/, embed/ and watch?v=. It should also check that a non-matching URL returns an empty string. Those results must come out the same before and after.